This binding class for the card with the arc indicator and checklist button talks to the data-binding library through short, unclear names. It takes a project-local binding-component type and calls single-letter methods on `androidx.databinding.p`. Because of this it does not line up with the library's public `ViewDataBinding` API, and the sibling binding classes are being moved onto that API. The class should be written against the standard data-binding contract and keep its current behaviour: same view slots, same included loading and error layouts, same dirty-flag handling. That makes it readable, lets it compile against the real library, and keeps it consistent with the other bindings.

Right now `i0` extends `h0` and builds its include table as an `androidx.databinding.p.i` of size 6. That table puts the `home_page_init_loading_item` and `abroad_error_loading` includes under view 1, at slots 2 and 3. A separate `SparseIntArray` maps the `indicator` id to slot 4 and `checklist_button` to slot 5. The public constructor accepts a `com.raltevo.android.vhbuildertools.i0.b` and gets its view array from `p.b0`. The private constructor then calls `j0` on both child bindings, and later `k0(root)` and `R()`. The overrides have names like `K`, `R`, `c0` and `o`. From the surrounding logic they are probably the pending-bindings check, invalidate-all, field-change handler and execute-bindings. The names themselves say none of that.

The trouble is that this vocabulary is not the library's. Other binding classes that change alongside this one already import `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`. They use `IncludedLayouts`, `setIncludes`, `mapBindings` and `setContainedBinding`. `i0` has to move the same way or it stops fitting the shared base types. Each old call maps one-to-one onto a public name: `setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `onFieldChange`, `executeBindings` and `executeBindingsOn`. Because of that, I can rename call sites and signatures without touching the logic.

I could add local wrapper methods that keep the old short names and forward to the library. I won't, because that keeps the unclear vocabulary alive and means overriding methods whose names the base class doesn't declare. Switching the constructor parameter type to `DataBindingComponent` is also required. `mapBindings` takes that type, and other constructors, such as `HomePageCryptoBinding`'s, make the same switch. `h0`'s constructor must accept it as well, and that still needs checking.

Once the class overrides the real abstract methods, it must also implement `setVariable`. This layout declares no variables, so `setVariable` should return false for every id. That is the standard answer for a variable-free binding. The slot numbers, the include indices, the cast order in the `super` call and the `setTag(null)` calls on `m0` and `n0` all stay exactly as they are. Any drift there would hand the wrong views to the base class.

A few behaviours have to survive the rename. `invalidateAll` sets `o0` to 4, the full-rebind bit. It invalidates `l0` and then `j0`, and only after that asks for a rebind. `hasPendingBindings` returns true if its own flags are dirty, and otherwise defers to `l0` and then `j0`. `executeBindings` clears `o0` under the lock and then runs bindings on both children. `onFieldChange` keeps routing slot 0 and slot 1 and ignores everything else. The field's doc comment still says "until R runs", so I should reword it to refer to `invalidateAll`.

A test should inflate the layout and build the binding through the public constructor. It should check that `hasPendingBindings` is true right after construction, and false after `executePendingBindings` once the children are clean. It should check that the two included bindings end up in the expected child fields, that `setVariable` returns false for an arbitrary id, and that invalidating makes the binding report pending work again.